Tests that turn the date picker's wheels each work out a wheel row's pixel height themselves, as 18sp times 2.2, and pass raw pixels to the drag helper. This duplicated arithmetic is noisy and easy to get wrong. Tests should be able to say how many rows to drag.

Right now the drag helper in TestBackend takes a pixel distance dy and dispatches a DOWN and a MOVE at 500 and 500 + dy. The pad jobs test and the orders filter test both compute a local item value as 18 times scaledDensity times 2.2. They multiply it by 100 or -100 to pin a wheel at its end, and use it once more to step the month back by one row. That is the WheelView row height copied into every caller. I'll move that conversion into drag, so it takes rows and computes dy from the wheel's own resources. That also removes the need for each caller to find an Activity for its metrics.

Callers then pass 100, -100 and 1 directly. Down stays positive, and the javadoc should state that. Any other callers of drag probably need checking too, because the meaning of the argument changes from pixels to rows. The assertions should keep pinning the same outcomes. In the pad test that is 2017-11-30. In the orders test it is 2017-12-31 and 2017-11-30. This shows the refactor doesn't change where the wheels land.